Beans built through the test-visible constructor of the abstract app-config persistor have no application service, so the application access check (checkAccount) cannot reach one. It cannot look up the application's account or check the user's permissions. Tests cannot exercise it with a mock. The constructor should accept the application service and keep it, so subclasses and tests get a working access check.

The @VisibleForTesting constructor of AAppConfigObjectPersistorBean takes the entity manager provider, request context, managers, audit log service, MdsFlags and EntityDefinitionHelper. After resolving the entity type it assigns context, applicationManager and auditLogService, but never applicationService. That field probably gets populated only by container injection. So a bean created directly through this constructor leaves it unset, and checkAccount, which needs the service to get the application's account and check permissions, cannot work. Rather than a setter or reflective injection in tests, I'll make the service a @NonNull constructor parameter. It will be assigned alongside the other three after type resolution, and I'll update the comment to list it.

Every caller of this constructor has to pass the new argument. ApplicationComponentManagerBean needs a new parameter of its own and must forward it in its super call, and any other subclasses still need a look. A test should build a small subclass with a mock IApplicationService that maps application 7 to account 3. It should assert that checkAccount(7L) returns true and verify that checkPermissionsForApplication(7L, 3L) was called on that same mock.